The dispatcher's kind 5 branch stops the project from building cleanly. It casts to and constructs derived-state types, DerivedState and LazyValue2, that the project probably does not provide, and it copies compose-runtime's own derived-state record read. No code path ever creates this dispatcher with kind 5, so the branch is dead weight that blocks compilation. I want the file to compile again, with the remaining kinds working exactly as before. The logic of kind 5 should stay readable in place for reference.

Today, kind 5 casts the received object to DerivedState and the captured variable to MutableState. It accepts the state only if it is a StateObject; otherwise it throws IllegalArgumentException with "Failed requirement.". When the state's value is non-null, it runs the derived state's calculation on that value. It then pairs the result, or null, with the first state record in a LazyValue2. That mirrors compose-runtime's derived-state record read. Nothing in the project builds this dispatcher with kind 5, and the derived-state names probably do not resolve, so the branch can only cause build failures.

I could write small local DerivedState and LazyValue2 classes to satisfy the compiler. That would invent types whose only purpose is to keep a never-taken branch alive, and the library already owns this behavior. Deleting the branch outright loses the record of what kind 5 meant. Instead I'll turn the whole case into comments with a short note explaining it, the same way the sibling dispatchers handle their unbuilt kinds, such as DispatchingLambda's kinds 0 and 13 and DispatchAction's modes 0, 1 and 7.

The edge case is what kind 5 does once the case label is gone. It now goes wherever the switch sends unmatched kinds, and I still need to check that default. Since nothing constructs kind 5, that should not matter in practice. The comment has to keep the StateObject check, the null-value skip and the failed-requirement throw intact, so the logic can be restored faithfully if these types ever arrive. A test should confirm the file compiles. It should also check that kind 4 still sets the "Relay " content description and that kind 6 still returns ReturnSummary.spokenCount.